Several local names in the networking code are misspelled or unclear, which makes the code harder to read and search. In the invitation answer task, the JSON payload is called `recline`. Elsewhere there are names like `answear` and `IsChallange`. These should be renamed to clear, correctly spelled names. Behaviour must not change: the same requests, the same payloads and the same log tags.

In the invitation list fragment's background task, `doInBackground` builds a JSONObject named `recline`. It puts only `invitation_id` into it and logs it under the tag "invitation_". Depending on whether `action` is "reject" or "accept", it posts the object to the matching `EcoURL` via `ServiceHandler.makeServiceCall`. The name `recline` says nothing about the object's content, so I'm renaming it to `invitationJson` at every use in that method. The object, the URLs, the POST method and the handling of other actions, which leave `jsonStr` null, all stay exactly as they are.

This is part of a broader naming cleanup. In the logout task, the local `answear` becomes `answer`. In `SendTrip`, the `IsChallange` parameters and the `isChallange` local become `isChallenge`. I'm deliberately not renaming log tag strings such as "JSON-TEST ANSWEAR LOGOUT: " or the `Params.IsChallenge` field, so that log filters and other field references keep working. Because only local and parameter names change, there are no caller-visible effects. A build is the real check, plus confirming that the accept and reject requests still send the same `invitation_id` body.